The playlist manager service sends several local broadcasts: playlist saved, error, playlist loaded, playlist not loaded, and playlist expanded. Each one tags its intent with the default category, but writes the category as a hand-typed string literal repeated in five places. A typo in any copy would go unnoticed and quietly stop that broadcast from matching receivers that filter on the default category. The wanted outcome is that every one of these broadcasts uses the platform's own definition of the default category, with no change in behaviour.

Right now every broadcast builder in this service creates an empty Intent, sets one of the BROADCAST_* actions, and calls addCategory with the literal "android.intent.category.DEFAULT". Then it adds extras and sends through the LocalBroadcastManager. That happens in broadcastPlaylistSaved and broadcastError. It also happens in three inline spots in the intent handling: the loaded case, the not-loaded case, and the expanded case. The literal is correct today. The problem is only that it lives in five places, and the compiler can't check any of them.

The fix is to use Intent.CATEGORY_DEFAULT, which holds the same string. The framework already provides this constant, so I see no reason to add a local one or a helper. The same cleanup is underway nearby, where SDK number checks become Build.VERSION_CODES.JELLY_BEAN and one-day millisecond math becomes DateUtils.DAY_IN_MILLIS. Using the framework constant matches that direction. I could pull the repeated intent-building into one helper method, but the five sites differ in their extras and in the ordering around setCurrentPlaylist. Two comments say the current playlist is stored or replaced before broadcasting, so receivers see the new one. A refactor would risk moving that ordering. Swapping the argument alone leaves it untouched.

Intent is already used in this file, so I expect no import change. I still want to check the imports when I compile. The action strings, the extras, and where setCurrentPlaylist sits relative to sendBroadcast all stay exactly as they are. I should also search the rest of the class for any other use of the category literal. I shouldn't assume these five are the only ones. The receivers registering for these actions probably filter on the default category too; that side needs a look, but since the value is the same, nothing about matching changes.

Any test here should confirm behaviour is the same. For each of the five broadcasts, the sent intent should carry its BROADCAST_* action and contain the default category. For the loaded and expanded cases, the current playlist should already be set when a receiver gets the broadcast. For the not-loaded and error cases, EXTRA_STATUS should still carry the status name.